When the cart setting is toggled while the text field has a non-collapsed selection, the selected text is copied even if the field is a Compose password field. Password content should never be copied this way. Masked password fields must be recognised so their selection is left uncopied.

In applyCartSetting, when the current selection is not collapsed, the selected text is read into copied before the selection collapses to its end. The guard skips this only when cart.transformation is a MaskedTransformation. Password fields set up with Compose's standard PasswordVisualTransformation are probably not that type, so the check lets them through and their hidden text gets copied. The fix is to test against PasswordVisualTransformation from androidx.compose.ui.text.input and import it. The alternative of broadening the check to any transformation that is not the identity would also skip harmless ones such as formatting, which should still copy. If other places still test for MaskedTransformation, they need a look so the project handles password fields the same way throughout.

A test should pin down three cases. A state with a real selection and PasswordVisualTransformation leaves copied null. The same selection with no password transformation yields the selected text. A collapsed selection copies nothing either way.